Every successful network response delivered to ResponseHandler currently ends in a NullPointerException. The time-sheet request, the clock-in and the clock-out all crash instead of completing. Time sheets should reach the screen that observes them, and clock-in and clock-out responses should be logged, so these core actions work without throwing.

Today onResponse switches on this.type, and every branch passes obj to android.support.v4.media.d_2.i and then throws a NullPointerException. That covers type 0, type 2 and the default. Whatever that helper is meant to do, nothing useful happens after it, and the app crashes on every success. The imports point at packages named http and logging, which are unclear. The surrounding code now uses Volley's Response.Listener and Response.ErrorListener and an slf4j Logger, so I am switching the imports to match.

For type 0, which is the time sheets, I cast the response to TimeSheet[], wrap it with Arrays.asList and set it on handler.timeSheets, so the observing screen updates. Type 2 is clock in. It logs "Clock In response - " plus the object through the handler's logger, and every other type logs as a clock out. A plain cast fails if the request's response class is not TimeSheet[], so I still need to check that the time-sheet request is built with that class. A test should check that a type 0 response fills timeSheets with the same elements in the same order, and that neither the clock-in nor the clock-out response throws.